The WeChat callback activity sends its bind results to EventBus through calls with unreadable symbol names (EventBus.ۿ().ᄔ(...)) rather than the library's ordinary getDefault() and post(). Nobody reading the code can tell what these calls do, and they probably won't compile against the real EventBus library. I want every result branch (success, user cancel, auth denied, anything else) to post its BindWxEvent through the standard, readable EventBus API, with no change in behaviour.

In WxEntryActivity.onResp, every branch builds a BindWxEvent and passes it to EventBus.ۿ().ᄔ(...), then calls finish(). The two state branches are identical, one for states starting with "wechat_sdk_bind" and one for everything else. Each sends the auth code, the transaction (or an empty string), errCode, and errStr (or an empty string). The cancel, denied and fallback branches send an empty code instead. The fallback also handles a null resp, defaulting errCode to 0. None of this logic needs to change. The problem is only that the method names are unreadable. In context they are clearly the default-instance accessor and the post call.

I'm swapping each one for EventBus.getDefault().post(...) and leaving the arguments and the finish() calls exactly as they are. I'm keeping the duplicated when-branches for now. Merging them would be a behaviour-neutral cleanup that doesn't belong in a pure renaming pass, and the state check may be meant to separate them later.

The same naming problem exists elsewhere. WxAuthUtil uses the same odd names to check whether it is registered, to register, and to unregister. Those need to become isRegistered, register and unregister, or the subscriber that receives BindWxEvent won't be wired up correctly. WebViewActivity also has unreadable ImmersionBar builder calls and a post call that need the same treatment, and other files probably need a look too. A test should start a WeChat auth, then feed onResp each error code. It should check that the subscriber receives a BindWxEvent with the same transaction, code, errCode and errStr, and that the callback map is cleared afterwards.